The getters for nested settings on the Item tag (getCharacterSettings, getFont, getPosition, getSegmentSettings) always return null. After a child tag sets a value, reading it back gives nothing. The same happens with font and position getters on several sibling tags, and some simple getters there read the wrong key as well. Each getter should return the value that was last set and go back to null once the tag is destroyed. This matters because code that inspects a configured tag currently sees an empty object.

Right now each setter in Item writes super.json(value) into the json map under its own key, such as "characterSettings" or "font". Every getter, though, reads json.get("propName"), a key that no setter writes, so it always returns null. I can't just point the getter at the right key. The map holds the result of ControlBase.json for the nested tag, not the CharacterSettings, Font, Position or SegmentSettings object itself, so casting that entry to the tag type would probably fail at runtime or hand back the wrong kind of object.

So I'll keep a typed field for each of the four nested objects alongside the map. Each setter assigns its field after it updates the map, and each getter returns the field. The map entries stay as they are, so the serialized output is unaffected. destroy() currently swaps in a fresh json map so that a map handed out earlier is left unchanged. It must also set the four new fields to null, or a pooled tag instance would carry stale children into its next use.

The same pattern applies to the font and position getters in the CustomLabels classes, and to the nested getters in Style, LabelSettings and CaptionSettings. In those, the scalar getters that read "propName" should read their real keys, such as "value", "color", "textAngle" or "labelPath". A test should set each nested object and check that the getter returns that same instance. It should check that a second set replaces the first, and that after destroy() each getter returns null.